The factory class that provides the distance filter card interactor can only be built through its constructor. It has no static creation entry point like the other Dagger-style factories have. Generated components and Java callers expect a static `create` they can call without instantiating anything first. This factory should offer the same thing.

The factory `DistanceFilterCardModule_ProvideInteractorFactory` takes the module and four providers (filters repository, distance formatter, profile preferences, string provider). Its `get` calls `Objects.requireNonNull(module)` and returns a new `DistanceFilterCardInteractor`. The only way to get a factory instance is to call the constructor directly. Generated component code in the project probably uses the `Factory.create(...)` convention, though the Dagger-style dependency components only forward to their API objects. This one breaks that convention.

I'll add a Kotlin companion object with a `@JvmStatic create` that takes the same five arguments in the same order as the constructor and simply forwards to it. `@JvmStatic` matters because the Java component classes must be able to call it as a real static method. Keeping the parameter order the same as the constructor avoids swapping two providers by accident. Any caller that builds the factory should probably switch to `create`; I still need to check those. A test should check that `create(...).get()` returns an interactor and still throws when the module is null.